CarManager still carries an unused overload of getDeviceList that filters the account's cars with a custom Predicate. It adds surface area and a dependency on the project's Predicate type for no benefit. Remove it so the class keeps only the car-list accessors that are actually used.

The overload of getDeviceList that takes a com.vallaren.cloud.common.Predicate<CarManageBean, Boolean> locks on carList, walks it, and collects each bean for which filter.test returns Boolean.TRUE. The result is a fresh ArrayList built under the lock. The other accessors stay as they are, including getCarManageBeanList, which is documented as the same as getCarList(). I believe nothing calls this overload any more, so it is dead weight. Removing it also removes this use of the custom Predicate type, which returns a boxed Boolean instead of a primitive. I prefer deleting it outright over deprecating it or rewriting it on java.util.function, because keeping a second way to filter the list invites drift.

Before deleting, I still need to search the whole project, including Kotlin sources, for callers that pass a lambda to getDeviceList. Any caller should move to getCarList() or getCarManageBeanList() and filter locally. That local copy is taken outside the carList lock, so the caller needs to make sure that is acceptable. No new behaviour needs a test. The check that matters is that the project still compiles and existing tests covering the car list still pass.